The factory that builds PerformanceSettings from SharedPreferences is called PreferencesFactory3. The name says nothing about what it provides and reads like a leftover numbering. It should carry a name that matches the type it produces, so the wiring is easier to read and maintain.

Today DaggerAppComponent sets performanceSettingsProvider by calling PreferencesFactory3.create(appModule, sharedPreferencesProvider). That factory implements Provider<PerformanceSettings>, and its doc comment says it builds PerformanceSettings through createPerformanceSettings. Inside, though, get() delegates to a method called providePreferences. The class name hides the type it returns, and it is unclear what the "3" refers to. I'm renaming the class to PerformanceSettingsFactory, along with its constructor and its static create. Its fields, its constructor parameters and the delegation in get() stay as they are, so the behaviour does not change.

The component's call site has to follow the rename. The doc comment also says RepositoryFactory3 takes a provider of this type. That probably needs only a type check, because it should receive an instance rather than refer to the class by name. I also want a project-wide search for any other use of PreferencesFactory3, and a look at whether providePreferences should be renamed too. No test pins behaviour here. A successful build, plus the component still handing out PerformanceSettings, is enough.